The course dashboard screen has fallen out of step with the shared sort/filter model, the sort/filter dialog callback and the paged result it consumes. Those were reworked, and this screen still uses the old accessors and callback name, so it no longer builds. Sibling screens are being brought in line at the same time. Separately, the "send report" action passes the user's id where the export now expects the academy's name. The screen should build again and keep offering the same sort and filter choices, chips and paging. Report export should carry the academy name.

Today the fragment builds its sort and filter definitions by hand. A FilterGroup with key "sort" and type "sorting" holds four FilterOptions: name ascending and descending, and publishing_date ascending and descending. Unless complianceDashboard is 1, a "filtering" group is added with values "0" through "4". "Compliance Courses" appears only when the user has compliance enabled, and "Retired External Courses" only when showRetiredExternal is set. Each option is written through setValue/setLabel and each group through setKey. updateFilterPanel asks FilterGroup.getSelectedOptions for the chips. The page handler reads page.hasMore() into canLoadMore. The dialog result arrives through an overridden onSortChanged.

The shared model is moving to a different vocabulary. A group or option is now identified by an id, and the option's display text is its name. The static helper that resolves selected options is now collectSelected. The page exposes isLoadMore(). The dialog listener's method is onFiltersApplied. The sibling fragments (SyraLorFragment, VignettesFragment, CurriculaListFragment) are getting the same renames, so this is a model-wide rename, not a local quirk. I'll follow it here rather than add compatibility aliases on the model. Aliases would leave two names for the same field, and the other screens are already moving to the new ones.

The renames are mechanical, but one needs care. onSortChanged carries @Override, so it must take the listener's new name, onFiltersApplied, with the same FilterSelection and ArrayList parameters. If it kept the old name, the @Override would fail to compile. The body stays as it is: it still copies "sort" out of the selection into searchParams and then reloads. The category chip in updateFilterPanel is built with only a label. It now gets only a name and still goes in at position 0 when categoryId is non-zero. The option ids keep exactly their current strings, so the values sent to the fetch don't change. "name" and "publishing_date" stay shared between the ASC and DESC options, told apart by setOrder. I'll leave the "filtering" group without a type, as it is now, and not invent one.

sendReport is the one real change in behaviour. It calls exportAcademyCourses(3, academyId, userId), and the third argument should now be app.getUser().getAcademyName(). CurriculaListFragment makes the same switch for exportCurricula, and SyraLorFragment passes the academy name to exportTrainings, so this looks like an export-wide change, probably so the report can be labelled with the academy. I still need to check the view model's parameter type and name for exportAcademyCourses, and confirm that getAcademyName exists on the user object this screen reads from.

Beyond this file, I still need to check the FilterGroup, FilterOption, page and SortFilterDialog listener definitions. They should match what I call here: setId and setName on options, setId on groups, collectSelected, isLoadMore and onFiltersApplied. I also need to confirm that the sort filter adapter renders the chip text from the name field. Otherwise the chips would come up blank.

Tests should pin down four things. First, with "sort" set to name DESC and "filtering" set to "2", the selected-options lookup returns the "Name" and "Archived Courses" options, and a non-zero categoryId puts a chip carrying categoryName first. Second, the compliance and retired-external options appear only under their conditions, and the whole filtering group is left out when complianceDashboard is 1. Third, canLoadMore follows the page's load-more flag. Fourth, sendReport calls the export with 3, the academy id and the academy name. Applying a selection through the renamed callback should also replace "sort" in searchParams and trigger the reload.